Some Java sources, DataSourceMapInitializer among them, indent with four spaces while the project convention is tabs. Mixed indentation makes diffs noisy and editors inconsistent. These files should be reindented with tabs to match the rest of the codebase, with no change in behaviour.

DataSourceMapInitializer is a ServletContextListener. On contextInitialized it stores DataSourceMap.getInstance() as a servlet context attribute keyed by DataSourceMap.class.getName(), and on contextDestroyed it removes that attribute. The logic is fine. The only problem is that its members are indented with four spaces. The sibling sources being touched alongside it (DataSourceMap, CredentialsAuthentication, PoolInjector, BackgroundDictParser) have the same space indentation, so I am converting them as a batch rather than one by one.

I will only swap leading whitespace for tabs, one tab per four-space level. Continuation lines, such as the wrapped ternaries in CredentialsAuthentication and PoolInjector, go to four tabs. I am deliberately not reformatting anything else, so annotations, braces and line breaks stay exactly as they are and the history stays readable. Nothing needs a new test because behaviour does not change. The check is that the sources still compile and the existing tests still pass. It is probably also worth a look at whether a formatter config should enforce tabs from now on.